The logged-in profile screen builds its welcome line by filling the bracket placeholders in the configured welcome text with the user's first and last name. That breaks for real names. A name containing regex or replacement characters such as $, \, ( or + can crash the screen or put the wrong text in. A missing first or last name crashes it. When the last name is empty, or also appears in the surrounding template text, the first name lands in the wrong spot. The greeting should always show each name exactly as typed, in its intended placeholder, with missing names left blank.

Right now, when the welcome text has both a first-name and a last-name placeholder, the presenter fills every bracket with one name using replaceAll. It then calls replaceFirst to swap that name back to the other name at its first occurrence. The else branch does the same with the roles reversed. getStringFirstOrLastName, used when only one kind of placeholder is present, also passes the raw name straight to replaceAll.

There are several faults here. The second argument of replaceAll and replaceFirst is a replacement string, so a name containing $ or \ is read as a group reference or escape. That either throws or mangles the output. In the swap-back step the name is used as the pattern, so characters like ( or + in a surname either throw or match something else. Even a plain surname matches its first textual occurrence, and that occurrence may sit in the static template text before the placeholder. An empty name matches at position zero, so the other name is pushed onto the front of the greeting. A null userFirstName or userLastName reaches replaceAll as null and throws.

The fill-then-swap trick exists only to put different values into the first placeholder and the later ones. I can do that directly. First I replace the first bracket with the name it belongs to, then I replace all remaining brackets with the other name. The name is never used as a pattern, so its contents can't affect what gets matched. Every name passed as a replacement goes through Matcher.quoteReplacement, so $ and \ come out literally. That applies to both branches and to both returns in getStringFirstOrLastName. Null names get normalized to empty strings before any of this, which gives a blank where the name would be instead of a crash.

One thing to keep in mind is that the brackets are matched with a non-greedy "\\[(.*?)\\]". Text inserted by the first replacement could itself contain brackets, for example a first name like "[x]", and the later replaceAll would then catch it. That is still better than the current behaviour, but it is worth noting. The branch choice, the indexOf comparison of FIRST_NAME and LAST_NAME, stays as it is. I'm not changing how the placeholders are detected, only how they are filled.

Tests should cover these cases:
- names containing $, \, ( and + in both placeholder orders
- a null first name and a null last name
- an empty last name, checking that the first name does not drift to the start
- a template whose static text already contains the surname
- the single-placeholder path with special characters

Each test should assert the exact resulting greeting string.